When the unlicensed program starts, nothing offers activation: the user has to find the activation dialog themselves. At start-up it should appear over the main window, unless the user has turned it off. It should stay reachable afterwards, so tests and other code use the same open dialog.

Today `start` sets the view settings' owner to the window's document and restarts the kept controllers. It then calls `ChangeContext.forgetChanges()` so the document opens with nothing to undo. No activation dialog is involved, which is why `ActivationDialogTest` currently builds one itself with `ActivationDialog.create(true)`. I want `start` to open it when `licenseState.validLicense()` is false and the user's preference says not to suppress it. That preference probably needs a new `ActivationState` held in `Preferences`. I put the check after the controllers and before `forgetChanges`, so the document is in place and anything the opening touches still counts as set-up rather than an undoable edit.

I keep the instance in a field with a getter instead of having callers create their own. A second `create` would give a different dialog from the one the user sees. The getter returns null when licensed or when the dialog is turned off, so callers must handle null. The test should get the dialog through `Application.start().getActivationDialog()` and assert it is open. It would ideally also check that the getter is null once the preference is set.